The download, statistics-reporting and report-database classes carry a trailing comment after almost every @Override, naming the interface or superclass being overridden (for example "// java.lang.Runnable" or "// com.tencent.tmf.base.api.downloader.IFileDownloader"). Several anonymous classes also carry "// from class: …" comments with numbered class names. These comments repeat what the compiler already checks, clutter the callback-heavy code, and go stale whenever a type moves or anonymous classes are reordered. Strip this noise so the code reads cleanly, leaving behaviour and the explanatory comments unchanged.

In FileDownloader, almost every @Override has a trailing comment naming the type that declares the method. The many Runnable bodies handed to ThreadManager's runOnUIThread and runOnSingleThread say "// java.lang.Runnable". cancel and download point at com.tencent.tmf.base.api.downloader.IFileDownloader. ProgressListener.onProgress names com.tencent.tmf.base.core.download.ProgressObserver, and the inline StartListener and DownloadListener in download name their own fully qualified types. The same pattern shows up in ReportDatabaseHelper, EventSendService, SendStrategy and DeviceIdentity. There the anonymous Handler, ISharkCallBack, VidListener, IVidCallback and IGuidCallback instances also carry "// from class: …" comments with names like EventSendService.1 and DeviceIdentity.2.

None of this does anything. @Override already makes the compiler check that a matching method exists in a supertype, so the trailing name adds nothing the compiler doesn't enforce. The comment can still drift, though. If IFileDownloader or ProgressObserver moves package, the annotation keeps working and the comment quietly lies. The "from class" comments are worse, because the numeric suffix depends on the order in which anonymous classes appear in the enclosing class. Adding or moving one callback would make those names wrong without anyone noticing. The files are also dense with nested callbacks: UI-thread runnables that queue single-thread runnables. That nesting is hard enough to follow without a type name hanging off every level.

I'll just delete the trailing comments and keep the bare annotation. I considered keeping them and tidying them to a consistent style. I also considered replacing them with Javadoc such as {@inheritDoc}. Either way we'd be maintaining text that restates the type hierarchy, and the IDE shows the overridden declaration anyway. Dropping @Override together with its comment would be wrong, because the annotation is what catches signature mismatches. So the annotations stay exactly where they are.

The change needs care around comments that do carry meaning. In the error fan-out loop, the note that onErrorOnThread is queued from inside the UI runnable explains an ordering guarantee. The truncated-percent note in ProgressListener, the note that onDownloadComplete reports the computed path, and the note in onError about removing the entry all stay. So do the comments in the other files, about the text columns and autoincrement id, the int-arithmetic period, and the success condition needing both return codes at zero. Only comments that merely name a type or a synthetic anonymous-class name go. Everything else, including method bodies, anonymous-class structure and callback ordering, stays as it is.

The same cleanup has to reach every file that uses the pattern. That means ReportDatabaseHelper's onCreate and onUpgrade, both anonymous classes in EventSendService, the Handler and VidListener in SendStrategy, and the two shark callbacks in DeviceIdentity. It would look odd to clean one package and leave the other. Other classes in the project probably use the same style, so afterwards I'll search for "@Override //" and "// from class:" to see what remains.

There's no behaviour to test, since only comments change. The useful checks are that everything still compiles, which confirms each @Override still matches a supertype method, and that the existing download and report tests still pass. A quick search confirming the two comment patterns are gone from the touched files will show the cleanup is complete. I'll also read the final text to make sure no explanatory comment was lost along with the type-name ones.